In the conjunction simplification, the two helpers that give the "opposite" of a description or a data range are misleadingly named. They are called as if they only strip a negation, but they actually return the complement: they unwrap a negation when one is present and otherwise wrap the argument in a new negation. Anyone reading the contradiction checks (a description together with its opposite, some/all pairs over object and data properties) can misread the logic. The helpers should carry names that say what they return. Behaviour must stay exactly the same.

When DescriptionConjunction simplifies a conjunction, it walks the temporary set and returns NamedClass.nothing when the set holds both a member and its opposite. For a plain description it looks for the description's opposite. For an ObjectSome it looks for the matching NegationFactory form over the same property with the opposite filler. For an ObjectAll it looks for an ObjectSome with the opposite filler. For DataSome and DataAll it looks for the dual data quantifier over the opposite data range. The opposite comes from stripNegation and stripDataNegation. Despite the names, neither one only strips. stripNegation returns the inner description of an ObjectNot and otherwise builds ObjectNegation.create(description). stripDataNegation does the same for DataNot. What each returns is the complement, and the name hides the branch that adds a negation.

I will rename them complement and complementDataRange and update all five call sites in the loop. I am keeping them as two separate methods rather than one overloaded name, because they take different types and the data version reads clearly with its own name. Both are protected static, so a subclass or another class in the package could call the old names. I still need to search the project for stripNegation and stripDataNegation outside this class before renaming. The other edits in this batch are likewise renames of locals, parameters and one field, plus one dropped cast, so I am changing no logic.

Nothing in the method bodies changes, so behaviour should be identical. A test should pin the contradiction detection in both directions for each case. A conjunction of A and not-A gives nothing. A some over P with filler C, together with the negation form over P with filler not-C, gives nothing. The two data quantifiers over a range and its DataNot give nothing. A conjunction with no such pair simplifies exactly as it does now.